Several account tests repeat the same five steps to sign in: start the app, open the sign-in page, type the username and password, press the primary button. SignInTest keeps its own private copy. Make it one shared sign-in step so a change to the form only needs fixing once.

In VerificationChannelTest, as in TwoFactorTest, VerificationPagesTest and SignInTest, each sign-in calls AccountSteps.start, then openPage with UsCoPageEnum.SIGN_IN, types into the "Username or email" and "Password" fields, and clicks R.id.primaryButton. SignInTest already wraps these steps in a private signInThroughTheForm, but the other tests cannot reach it. I'll move that helper into AccountSteps, taking the program driver along with username and password, because AccountSteps already holds start, openPage, typeInto and click. Each test then makes one call.

In VerificationChannelTest this leaves the UsCoPageEnum import unused, so it goes. R stays because the test still imports it, though this class no longer clicks the button itself. In VerificationPagesTest both UsCoPageEnum and R become unused. The step order must stay exactly as it is, so tests should behave the same. The waits that follow, such as runUntil for "Verification channel", stay in each test as they are.